The app no longer builds: several calls in the main view model use argument names that do not match the classes they call. CardClock takes `tries`, not `attempts`, and the callers of ConnectionCheck, SendLog, ProgramSender, CardSender and SendState.Finished probably have the same mismatch. The file-name lookup for imports should also read naturally on the content resolver. I want the view model, and the similar code in DisplayViewModel, to build again against the current names, with no change in behaviour: the same probe timing, the same send path and the same results shown to the user.

The view model passes named arguments in several places. For the card-name lookup during connection checks it builds CardClock with `attempts = 1`, but CardClock declares `tries`, so that call cannot compile. The same kind of mismatch probably affects ConnectionCheck (`connected`), SendLog (`site`), ProgramSender (`program`, `imageStream`, `log`), CardSender's abort callback (`isCancelled`) and SendState.Finished (`wasSent`). I still need to check each constructor to be sure. DisplayViewModel has the same problem. There the CardSender callback is `shouldAbort` and the log and message arguments have their own names, so the two view models don't even agree with each other. The import path calls a free function `displayName(resolver, uri)`.

I'll change each call site to the names the declarations use: `currentNetwork`, `tries`, `siteName`, `safe`/`normal`/`note`, `isNetworkLost` and `success`. I'll turn the display-name helper into an extension on ContentResolver. It queries OpenableColumns.DISPLAY_NAME and returns null when the column is missing or the cursor is empty, so `.orEmpty()` at the call site still gives an empty string, as before. I could drop the named arguments and pass them by position, but the names document which CardSender is the normal path and which sender is the safe one, and they make the lambda's purpose clear. Keeping them, with correct names, is better. The abort lambda is still `network.current != wifi`, and the lookup still uses 1500 ms and one try, so behaviour doesn't change. While I'm in the CardClock and SafeSender area, the card host default can point to one shared CardSender constant so the address lives in one place.

The first test is that everything compiles. Beyond that, a Robolectric test that creates the start-up provider, launches MainActivity and gives the phone a Wi-Fi network should show that the connection-check loop starts and reaches a connection state without crashing. That exercises the ConnectionCheck wiring end to end.